In the supplier account settings, the categories sheet shows its two lists swapped. The supplier's chosen categories appear in the list meant for all categories, and the full catalogue appears where the chosen ones belong. A supplier reopening the sheet cannot tell what they picked. Each list should show its own data, so the chosen categories appear in their own section.

In CategoriesBottomSheet the adapters are attached crosswise. categoriesRv gets an AddProductCategoryAdapter built from account.selected, and supplierCategoriesRv gets a SelectedCategoryAdapter built from account.all. The test categoriesChosenInSettingsAreShownWhenReopened was written against that behaviour. It looks up "Power Tools" as a chosen toggle in categoriesRv and looks for unchosen ones like "Safety" in supplierCategoriesRv. The fix is to swap the data sources: categoriesRv receives account.all and supplierCategoriesRv receives account.selected. Each adapter class stays on its view. Swapping the adapter classes instead would leave the view names meaning the opposite of what they show, which is what caused the confusion.

The test has to flip to match. It should read the chosen set from supplierCategoriesRv, find "Safety" unchecked in categoriesRv, and toggle "Power Tools" off in supplierCategoriesRv. After saving and reopening, supplierCategoriesRv should hold exactly {"Safety"}, checked, and categoriesRv should still contain "Power Tools". That pins down both the swap and the save round trip. Any layout or binding code that assumes the old order probably needs a look too.